The suggested-friend cell passes several arguments to the avatar thumbnail and the branded "add" button by parameter name. It should stop relying on those particular names so that the shared components can change their parameter names freely. The cell must look and behave exactly as it does today.

SuggestedFriendCellView draws a MultiStrokeCircleThumbnailView in both branches, passing avatarSize and hasMultiStroke = true by name. It then draws a BrandedButton whose isEnabled is false only while sentInvitationResource is a Resource.Loading in the TRIGGERED state, and whose buttonWidthType is ButtonWidthType.CONTENT_SIZE. The same kind of cleanup is probably happening at other call sites, such as the InvitationViewModel error data and CustomBackgroundButton. I will pass avatarSize, true, the enabled expression and CONTENT_SIZE positionally and keep the other arguments named.

Kotlin allows positional arguments after named ones only when each positional argument sits in its own declared slot. So I still need to check that avatarSize is the second parameter and the multi-stroke flag the fourth in MultiStrokeCircleThumbnailView. I also need to check that isEnabled and the width type are the second and third parameters of BrandedButton. A wrong order would either fail to compile or, if the types match, quietly swap meanings. A test should pin down that the button is disabled only during the TRIGGERED loading state and is enabled otherwise. It should also check that both thumbnail branches still render with the multi-stroke border at the same size.